The "Alink" setting is read before every match-score request but then ignored, so each request always goes to the built-in score address. When "Alink" holds a value, that value should be used as the request prefix, so the feed can be moved without shipping a new build. Also, a match list of exactly three items currently gets no ad rows, and it should.

Right now the bind code calls AdManager.AdsshowPreferences(context, "Alink") and throws the result away. The request URL is always the hard-coded cri.php prefix plus the list item. My plan is to keep the returned string and use it as the whole prefix when it is non-empty, falling back to the built-in prefix when it is empty. The stored value replaces everything before the item, query key included, so whoever sets it has to end it the way the item expects. I still need to confirm that AdsshowPreferences returns an empty string rather than null when nothing is stored, because isEmpty() would throw on null. The same discarded call sits in the other score fragments, activities and RecMatchesAdapter, so they need the same fix, each keeping its own default host.

In getItemCount the check is list.size() > ITEM_FEED_COUNT, and the comment says lists of three or fewer get no ads. ITEM_FEED_COUNT is probably 3, so a three-item list should get one ad row. Changing the check to >= does that, and the comment needs updating to match. I still have to check that the view-type and position mapping handles a four-row list with three items. Tests should cover both cases. With "Alink" empty, the URL should equal the default prefix plus the item; with it set, the URL should be that value plus the item. Item counts should stay unchanged for two items, gain one extra row for three, and give 9 rows for six.